Password restore never reports success. Even when the server finds customers for the entered phone, the app stays on the form and never marks the contact as restored, because the answer it gets back carries nothing to check. Restoring by a known phone should be reported as restored.

Right now RestorePasswordResult has no fields at all. Every instance equals every other, hashCode is always 0, and toString prints result=null. Because of that, the response handler for the restore request in the contact flow compares a literal null with "active". That comparison can never hold, so ContactViewModel.restored is never set to true. The server's "result" value is simply thrown away when the JSON is parsed.

I'll give the model a Gson-mapped "result" string with a getter. Then the handler can cast the response to RestorePasswordResult and compare getResult() against "active". A missing or null field should still mean "not restored", and Objects.equals already copes with that. equals and hashCode need to follow the new field, null-safe. toString should print the real value; users stays null since I'm not mapping it here. A test should enter a known phone on the restore screen and wait for the restored flag to become true.